When a user logs calories using a tens picker that is left at zero, the saved entry needs to carry the hundreds value. Setting the first picker to 5 should store 500 calories, not a wrong or shifted number. A regression test should lock this behaviour in so logged calorie totals stay accurate.

The fitness tab opens a picker dialog when a type tile is tapped. For calories, the value is built from several NumberPickers, and np_1 seems to carry the hundreds digit. Only this one file changes, so I am writing a test for behaviour the app should already have, probably so a later rework of how the picker digits are combined cannot break it. The risky case is a lower picker left at zero. If that zero were read as "nothing entered", or the digits were joined wrongly, the entry could be saved at the wrong magnitude or refused.

The test taps the calories tile and sets np_1 to 5. A plain setValue does not fire the listener, so I call the listener from the shadow directly. Then I press back to save. I query FitnessHistoryModel.findFitnessForType with false and assert exactly one record whose value is 500. The existing test for a reading left at zero covers refusal of an all-zero reading, and this one covers a non-zero top digit with zeros below it.